When the system recreates the online payment result screen, for example after rotation or after the process is killed in the background, it loses its result code and record id. It may then show the wrong outcome or load the booking without a record id. Both values should survive recreation.

In RegisterOnlinePayResultActivity, resultCode and recordId are plain fields, and the class has no onSaveInstanceState. Bundles is already imported, so onCreate probably calls Bundles.restoreInstanceState when savedInstanceState is non-null, as BookOnlinePayResultActivity does, but I still need to confirm that. Icepick only handles fields marked @Icicle, and nothing is written to the bundle. So after recreation the fields fall back to 0 and null. The loading code then hands that null recordId to task.setRecordId before task.request().

I could write the values into the bundle by hand under my own keys, or read them again from the intent. I'll annotate both fields with @Icicle and add onSaveInstanceState calling Bundles.saveInstanceState, because Icepick is already the pattern here. The same fix belongs in the sibling payment-result, history and list screens. I need to check that restore runs only when the bundle is non-null, so a first launch still reads the intent. A test should recreate the activity and check that resultCode and the recordId sent to the task are the same as before.